The category list's view holder no longer fits the reworked shared helpers and food model: it still uses the old standalone dimension lookup and the old custom-category flag on CategoryFood. It should build against the current APIs, with custom categories looking the same as before.

BaseCategoryViewHolder reads its spacing through a top-level getDimensionPixelSize(context, id) call with R.dimen.spacing_big. In populate it copies food.isCustom into the private custom flag before updateAppearance runs, because textColor reads that flag. The surrounding code is moving from free helpers to receiver-style calls and renamed members, as with getResString becoming StringResources.getString and SettingsPrefs.isFlag16 becoming a function. So I want the Context extension form, view.context.getDimensionPixelSize(R.dimen.spacing_big), and CategoryFood's flag is probably named customCategory now. I should check that the extension is importable here and that nothing in the file still needs the old helper.

Both edits keep behaviour: the same dimension resource, and the same flag feeding the same ordering, so custom is still set before updateAppearance. Other category holders or adapters that read isCustom probably need the same rename. A test should check two things. A custom CategoryFood should get the custom text colour after populate, and a non-custom one should not. The spacing should equal the pixel size of spacing_big.